The feedback screen still calls the backend over plain http. Checking whether this month's rating already exists, fetching the user's devices, and submitting a new rating all use http URLs, while sign-in, sign-up, settings and the main screen are moving to https. Every request from the feedback screen, including the access token and installation id it sends, should reach the same endpoints over https, so the whole app uses one consistent transport and the screen keeps working if the server stops accepting http.

FeedbackFragment builds three request URLs with MessageFormat, each hardcoded with an http scheme on the same API host. The first checks the current month's rating and takes the installation id as app_uniqueId along with the access token. When the server's message is "false", the second fetches the subuser's devices with the access token. The third posts a new rating to addRating, again with the token in the query. The paths and parameters are fine; only the scheme is out of step with the rest of the app.

A shared base-URL constant would end this duplication, since the same host string repeats here and in SettingFragment. But the other screens in this change edit their literals in place, so I do the same and change only the scheme. That keeps this screen in line with the others and leaves any consolidation for a separate refactor. The placeholders and argument order stay the same, and none of the templates contain apostrophes, so MessageFormat formats them exactly as it did before.

One thing to check is caching. SettingFragment removes a cached response by its exact URL string, so anything in the project that evicts cache entries for these feedback endpoints by URL must use https as well, or the eviction quietly stops matching. I also still need to look at whether the app keeps a cleartext network allowance that now exists only for these calls. A test should pin down that all three requests use https with the same paths and query parameters as before. It should also check that the device fetch still runs only when the rating check's message is "false".